When the cities request fails with a server error or a response that can't be parsed, the cities dialog is left hanging: the progress indicator keeps spinning, the dialog stays open, and the user gets no explanation. It should close the dialog and tell the user what went wrong.

Right now `onInternalServerError` and `onAPIParsingException` in `CitiesDialogActivity` have empty bodies. A failed cities request therefore does nothing visible. The progress dialog is never hidden, and the parent screen's dialog (`UpdateUserAddressActivity.dialog` or `AddYourSchoolActivity.dialog`, chosen by `addressType`) stays up with no cities in it. I route both callbacks through one private handler. It hides the progress dialog, dismisses whichever parent dialog matches `addressType` (comparing against "UserAddress", otherwise the school one), and shows a short Toast. The server error passes along its own message. The parsing case has no message meant for users, so it uses a fixed "Unable to load cities".

I guard against a null message so a missing server message simply shows no Toast instead of failing. I lean on the existing static dialog references and the `addressType` switch. That probably mirrors how the success path closes things, and it still needs a check that those statics are always set when this activity is running. Calling `addressType.equals` assumes `addressType` is non-null, which is also worth checking. A test should force each failure callback and confirm three things: the progress dialog goes away, the correct parent dialog is dismissed for each `addressType`, and the expected Toast text appears.